The renderer that builds the "Client ID" text for the job's log is hard to read and review. The local holding the whole multi-line text is named `clientIdBaseTx`, as if it were only the Tx client ID. The indent loop uses `str` and `i`, there is a bare `lines.size()` call whose result is thrown away, and string literals are cast to `CharSequence` before being appended. I want the method to read clearly, with names that say what each value is, and its rendered output must stay exactly the same. This is a readability cleanup, not a behaviour change.

The method in `ClientIdRenderer` builds one long string. It starts with a line break and holds thirteen `adcpClientIdBase…: value` lines, each indented by fourteen spaces, and it ends with an empty line and a ten-space line. It splits that string into lines, finds the smallest indent among non-blank lines, and strips that indent. It drops blank first and last lines, then joins what is left with "\n" into a `StringBuilder` sized to the original text length. `ClientIdJobTask` logs the result as "Client ID: %s", so the output shape matters to anyone reading logs.

The trouble is only in naming and noise. The local that holds the full text is called `clientIdBaseTx`, the same name as one of the thirteen accessors it concatenates. A reader is led to think it is a single value and not the whole block. I'm renaming it `rawText`, and it is also used for the builder capacity. In the indent loop, `str` becomes `line` and `i` becomes `indent`. The loop's meaning then matches its comment: it counts leading whitespace, uses -1 as a sentinel for "ran off the end", and falls back to the line length.

Two bits of dead weight go. The bare `lines.size()` call after computing `length` has no side effect and its value is ignored, so removing it changes nothing. The `(CharSequence)` casts on the literal `""` and `"\n"` appends, and on `o.toString()`, only steer overload resolution toward `append(CharSequence)`. Appending the same `String` through `append(String)` produces identical characters, so I drop those casts. I keep the cast where it matters: the `o == null || o instanceof CharSequence` branch still casts `o`, so a null element appends "null" as before and a `Character` element is still handled by its own branch.

I considered a larger rewrite: building the thirteen lines directly with no indentation, and skipping the split, measure and trim steps entirely. That would be shorter, but it replaces logic whose exact output, including the trailing "\n" the comment mentions, I'd then have to re-prove by hand. Renaming in place keeps the control flow identical, so equivalence is easy to check. For the same reason I'm leaving the `"".length() == 0` choice of line transform and the empty-string appends alone. They are odd but harmless, and touching them is a separate decision.

The edge cases stay as they are. An all-whitespace line would hit the `indent >= length` exit, get -1, and then be assigned its full length. Since indents are collected only from `nonBlankLines`, that path is probably rare, and its behaviour is unchanged by the rename. The minimum-indent fallback of 0 when there are no non-blank lines is untouched. Nothing outside this method refers to these locals, so no other code has to follow. The sibling edits elsewhere, such as renaming `lastIndexOf` to `separatorIndex` and `map` to `gservicesValues` in `ClientIdJobTask`, are the same kind of cleanup and don't depend on this one.

A test should pin the exact string returned by `new ClientIdRenderer().get()` for known `ClientIds` values. It should check thirteen `key: value` lines in the same order, starting at column 0, joined by "\n", with the trailing newline the comment describes. It should also check there is no leading blank line and no leftover spaces from the ten-space tail. Running that test on the code before and after the rename gives a direct equivalence check. A value containing a null, if `ClientIds` can return one, is worth covering too, so the "null" text is locked down.